ItemListCheckboxBinding implements the oddly named s2.a_2 instead of the standard AndroidX ViewBinding interface, and it has no getRoot(). Callers cannot treat it like any other view binding or reach its root checkbox in the usual way. It should behave like a normal AndroidX view binding.

Today ItemListCheckboxBinding imports s2.a_2 and implements it. What that interface is meant to be is unclear. The class keeps a private MaterialCheckBox rootView and a public checkBox field. The class comment says both always point to the same object, because the layout root is the checkbox itself. There is no getRoot override, so nothing outside the class can reach rootView through the binding contract. The sibling bindings are in the same state. They depend on s2 or bare viewbinding packages instead of androidx.viewbinding, and they also lack getRoot.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. I'll add an overridden getRoot that returns rootView, with a covariant MaterialCheckBox return type so callers get the precise type, as the sibling bindings do with LinearLayout or PzuToolbar. I won't return checkBox, even though it is the same object, because rootView is the field the binding contract is about.

The other bindings need the same change. Any code that still refers to s2.a_2 probably needs a look too. A test should inflate or bind the layout and assert that getRoot() is the same instance as checkBox.